Several small helpers, mainly the JSON conversion methods in JsonTool, store a result in a throwaway local variable and return it on the next line. This is noise that linters flag. The methods should return their results directly, and behaviour, including null-on-error handling, must stay exactly as it is.

In JsonTool, the method that serializes an object fetches a Gson from getGson(), assigns the toJson result to a local, and returns it. jsonToBean does the same thing with fromJson and a local T. Each call sits inside a try block. The catch prints the stack trace and execution falls through to a null return, so callers already check for null. The locals add nothing. I plan to return getGson().toJson(object) and getGson().fromJson(json, cls) directly. Each method still calls getGson() once, and any exception is still thrown inside the try, so error handling and the null input case do not change.

The same cleanup fits the other spots with this pattern: displayMessage in HttpFailResponse, getSkin in CommonSharedPreference, and setDefaultView in both BaseActivity and BaseFragment. I am only inlining, not extracting a shared Gson field, because that would change behaviour. Tests should pin down a round trip of a simple bean, a null return for malformed JSON, and null input giving null.